The JSON parsing helper the repositories call to turn cached strings into arrays and objects lives under an old package and class name. It needs to move to the project's current utility package and naming, so that every repository uses one consistent helper and the old one can be retired.

Today GalleryRepository imports io.aida.plato.utils.json.JsonParser. When the cached value is non-null, it calls JsonParser.parseArray and wraps the result in an AlbumIdentityList. When the value is null, it returns an empty AlbumIdentityList. The helper is moving to io.aida.plato.util.json.JsonUtils, so the import and the single call site have to follow it.

I am keeping parseArray as the method name on the new class. That way each repository changes only its import and its class reference, and the null check and the empty-list fallback stay exactly as they are. The other repositories need the same edit: FaqRepository, ForumRepository, LeaderboardRepository, ExhibitorRepository, InfoRepository, ForumPostRepository, and the user item stores. The object-based ones use parseObject instead. Any remaining references to the old package elsewhere probably still need a sweep before the old class is dropped.

A test should pin down two things. A stored JSON array string should still produce a populated AlbumIdentityList. A null value should still yield an empty list.